The particle effect renderers (Matrix, Snow, Thanksgiving and others) carry leftover noise: redundant integer casts on the quantity-to-count maths, and draw methods that copy fields such as the particle count and colour cycler into same-named locals that shadow them. This makes the code harder to read and review. It should be tidied with no visible change to any effect.

In MatrixEffect, particleCount is computed as (int)(particleQuantity*10), and quantity 0 falls back to 5. The cast only makes sense if particleQuantity is fractional. It is probably already an int, so the product is an int and the cast does nothing. SnowEffect (times 20) and ThanksgivingEffect (times 10) do the same. I need to confirm the field's type before dropping the cast: with a float it would stop compiling. The draw path also copies this.colorCycler and this.particleCount into locals of the same name, and Snow does the same for flakeCount. Those shadows read like a micro-optimisation, but they mostly hide which value is meant.

Removing the locals means the loops read the fields directly. That only differs if settings change while a frame is drawing. I'll check that configuration and drawing probably run on the same thread. Other renderers with the same pattern should get the same treatment. Tests should pin the counts: Matrix gives 100 at quantity 10 and 5 at 0, Snow gives 200, Thanksgiving gives 100.